The article DAO implementation no longer lines up with the rest of the data layer. Its upload-related overrides still take plain `Object` parameters, while the sibling DAOs (sections, recommended articles, audio links, home components) now take their concrete entity types. It also still points at helper classes and a base-class call that no longer fit. The article DAO should match that shape and build cleanly. Uploading an article, handling a failed item, batch-inserting articles and saving an article in a transaction must keep working as before.

Right now `tryUpload` and `onItemFailed` in ArticleDao2 accept `Object`, cast it to `ArticleRoom`, and hand it to `TryUploadCallable` and `OnItemFailedCallable`. `insertAll` delegates to `InsertAllCallable`, and `saveArticle` wraps `ArticleDao2.super.saveArticle` in `withTransaction`. The other DAOs now override these hooks with typed parameters, so the base class probably declares them over the entity type. That means the `Object` signatures here would no longer override anything. I'll type both as `ArticleRoom`. The cast stays: it is now redundant but harmless.

The insert path goes to `ArticleInsertCall`, which returns the row id from `insertionAdapter.insertAndReturnId` inside a transaction on `database`. `onItemFailed` goes to `ArticleInsertTask`. I still need to check that class body so the failure handler does what callers expect, because the podcast DAO's counterpart deletes instead. For `insertAll` I'm inlining a `Callable<Unit>` rather than keeping a separate class. It is a few lines: begin the transaction, insert the list, mark it successful, return `Unit.INSTANCE`, and always end the transaction in `finally`. If the adapter throws, the transaction ends without being marked successful, so the whole batch is dropped and nothing is half-written.

For `saveArticle` I'm calling the base logic through `callSuperSaveArticle(this, article, __cont)`, passing the dao explicitly the way the callables do. That helper's existence and exact behaviour still need a look. Tests should pin down several things: `tryUpload` yields the inserted id, `insertAll` is all-or-nothing when one row fails, `saveArticle` still runs the base save inside one transaction, and `onItemFailed` has the intended effect on the stored row.